The HTTP connection timeout is hard-coded at every request site across the app, written as `30 * 1000`, `30000` or `1000*30`. That includes the four like, unlike, pei and cancel-pei requests in the video list adapter. Changing the timeout, or just confirming which one is in force, means finding and editing every site by hand, and sites can easily drift apart. The timeout should be defined once, and every request should use that single value. Then one edit changes it everywhere and all requests behave the same.

In ZhanKuangAdapter, each of the four actions (ZAN_VIDEO_TO_SERVER, UNZAN_VIDEO_TO_SERVER, PEI_VIDEO_SERVER, CANCLE_PEI_VIDE_SERVER) builds a fresh HttpUtils with a literal `30 * 1000`. It then sets a cache expiry of 10L and posts AES-encrypted JSON. The same literal, in its various spellings, appears in many fragments and activities, and also in NetWorkUtil's static instance. Nothing is wrong with the number itself. The problem is that it is repeated, so a deliberate change would have to touch dozens of places consistently.

I'll introduce a single timeout constant on the existing Contants class and pass it to each HttpUtils constructor. An alternative would be to route every call through NetWorkUtil or ServerRequest, which already exist. But each call site sets up its own callbacks and sometimes assigns to a field. Swapping only the constructor argument keeps the change mechanical and low-risk. The per-request `configCurrentHttpCacheExpiry(10L)` calls stay as they are, because this work is only about the timeout. The constant should probably keep the value 30000 for now, so that behaviour doesn't change.

Any file that doesn't yet import com.example.cloudvideo.contants.Contants needs that import. NetWorkUtil clearly does, and this adapter probably does too, which still needs a look. Several comments state "30 * 1000 ms, which is 30 seconds", including the one above the first request here. Those comments become wrong as soon as the constant changes, so they should refer to the shared value rather than a number. The remaining files need the same treatment, and a search for `HttpUtils(` with a numeric argument should come back empty afterwards. A test should pin the constant's value so an accidental change is noticed. Ideally it should also check that no HttpUtils is built with a literal timeout.